The comment block's avatar loading no longer fits the image loader's current callback contract. The loader now expects its listener base class and may report a failure without an exception. Failed avatar loads should still fall back to the commenter's initials, and the file should build again.

Right now the comment block creator passes `ImageLoader.loadImage` an object that implements the `ImageLoader.LoadingListener` interface. It overrides `onLoadingFailed(error: Exception)` with a non-null parameter and calls `showUserInitials()` there. This happens only when the avatar URL does not contain the placeholder path "icon.nophoto/file.png". The loader's callback type has probably changed to `ImageLoader.Listener`, an open class or abstract class that has to be constructed with `()`. Its failure hook probably takes a nullable `Exception?`. The current override would then fail to compile, and a null error could not reach it anyway.

So I'll subclass `ImageLoader.Listener()` and override `onLoadingFailed(e: Exception?)`, keeping the initials fallback unchanged. I don't need any other callbacks, so I rely on the base class's defaults. Other callers of `loadImage` probably need the same adjustment. A test should check that a failure with a null exception still shows initials, and that placeholder URLs skip loading entirely.